The view-binding classes for the branded list view holders (and others like them) look up their views through a helper class, ViewFinder, which lives in several different packages: bindings, binding and app.binding. They should instead use the view-lookup and click-listener helpers that Butter Knife already supplies. That gives one consistent helper across all bindings, so they build and behave alike.

Right now BrandedBackgroundVh_ViewBinding imports bindings.ViewFinder. It calls findOptionalViewAsType for imgBrandedBackground, and findRequiredView for gradientView and backgroundView. Three other fields, backgroundImageLayout, listEntryContainer and rowLayout, are looked up with plain source.findViewById. Sibling bindings import ViewFinder from binding or app.binding, and one of them uses binding.ClickListener. Those differing package names make the lookup helper inconsistent. Meanwhile some of these classes already import butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has the same method names and signatures, so switching to it is a drop-in change rather than a reshaping of calls.

In this file I swap the import and change the three ViewFinder calls to Utils. I keep the ids, description strings and optional-versus-required choices exactly as they are. The plain findViewById lookups stay untouched. Across the other bindings I apply the same change, and ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. Any remaining ViewFinder users probably need the same treatment, which is worth a search. A test should pin down two cases. A missing optional image view must leave the field null. A missing required view, such as gradient_view_branded_background, must still throw with the field description in its message.